GroupableTableHeader no longer compiles. It still calls ColumnGroup methods by names that ColumnGroup no longer uses, both when it looks up the groups a column belongs to and when it sets the column margin. The header and its group painting need to build and work again.

GroupableTableHeader loops over its top-level column groups. For each one it asks the group for the nested path of groups that leads down to a given column, and returns the first path that is not null as an enumeration. When setColumnMargin is called, it hands the margin to every group. Both calls use ColumnGroup's old method names, getColumnGroups and setColumnMargin. ColumnGroup now names these findPath and setMargin, so this class fails to compile.

The fix is to switch the two calls to the new names. The logic stays as it is. The header's own public getColumnGroups and setColumnMargin keep their names. The new GroupableTableHeaderUI calls getColumnGroups on the header to get each column's groups, outermost first, both when painting and when computing the preferred height. Other callers of the old ColumnGroup names probably need a look too. A test should check that a nested column still yields its group path outermost first, that an ungrouped column yields null, and that a margin set on the header reaches every group.